VideoMedia is still built on the app's own Media base and MediaBuilder, while MediaSet now holds its media as a Facebook share media type. Because of this, a video cannot be put in a MediaSet or parceled alongside other share media. VideoMedia should be a share media, so videos go through the same sharing model as photos.

Today VideoMedia extends Media, reports its kind through getType() returning MediaType.VIDEO, and its VideoMediaBuilder extends MediaBuilder. The builder's copy-from-media method returns itself unchanged when the media is null, which lets readFromParcel cope with a parcel holding a null VideoMedia. Otherwise it calls super.copyFrom(media) and then sets the uri. MediaSet is moving to keep a ShareMedia and read it with the ShareMedia class loader, so VideoMedia has to become a ShareMedia subclass. I'll make it extend ShareMedia<VideoMedia, VideoMedia.VideoMediaBuilder>, swap getType for the getMediaType override returning Type.VIDEO, and make the builder extend ShareMedia.Builder. I'll keep the standalone builder instead of folding video into SharePhoto, because video carries a uri and its own type.

The base builder's copy method is called readFrom, so the super call changes to that. The null guard stays, so a null media still leaves the builder untouched. The Parcelable CREATOR and writeToParcel, which writes uri, stay as they are. Any caller still using getType() or MediaType will need updating. A test should round-trip a VideoMedia through a Parcel inside a MediaSet and confirm that the uri and Type.VIDEO survive. It should also confirm that a null media read from a parcel does not throw.